The custom toast in ToastFactory builds two alpha animations called `alphaAnimation` and `alphaAnimation2`. From the names alone you cannot tell which one fades the toast in and which one fades it out. You have to read the constructor arguments or the Chinese comments to work it out. I want the names to state each animation's role, so the show/hide sequence reads clearly and edits are less likely to use the wrong animation. Behaviour must stay exactly the same.

The toast view is made visible and runs a 0→1 AlphaAnimation lasting 300 ms. A handler then posts a 1→0 AlphaAnimation lasting 200 ms. It fires after 1500 ms when `duration == 0`, otherwise after 2500 ms. The fade-out's listener then handles hiding the view. The two animations are `alphaAnimation` and `alphaAnimation2`, so the only way to tell them apart is the numeric suffix. The listener and both postDelayed lambdas refer to `alphaAnimation2`, and a reader has to look back at the constructor to see that it is the fade-out. Renaming them to `fadeInAnimation` and `fadeOutAnimation` says their purpose where they are used.

This is a local rename only. The constructor arguments, the 300 and 200 ms durations, the 1500L/2500L delays and the listener body all stay as they are. I could leave the names alone and rely on the Chinese comments, but names carry through every use and comments do not. Both variables are local to this method, so no other code needs to change. I'm doing the same kind of rename elsewhere, for the numbered cookie variables and the departTime variables, to keep the style consistent. There is no behaviour to test beyond confirming the build compiles and the toast still fades in and out on the same timing.